The sleep timer screen is hard to read because its field names mislead or say nothing. The countdown field is named as if it held minutes, yet it counts down once a second, each Stop press adds 300 and the display divides by 60. The thread and display fields have one-letter names, and the display field shares its name with the Displayable parameter of commandAction, so that method has to qualify it. I want names that say what each field holds, with the timer's behaviour left exactly as it is, so the code stops misleading anyone who reads or tests it.

Today SleepTimerScreen keeps its countdown in an int called sleepMinutes, but everything around it treats the value as seconds. The field's own comment says it is counted down once a second in run and that 300 is five minutes. The Stop command adds 300 per press and resets to 0 once the value goes past 3600. paint turns it into minutes with sleepMinutes / 60 + 1. The run loop decrements it by one per tick and stops the player when it reaches 1. The name is the only thing claiming minutes, and it is wrong.

The other two fields have the same kind of problem. The Thread is called t and the Display is called d. In commandAction the Command and Displayable parameters are named c and d, so the Displayable parameter shadows the field, and the method has to write this.d.setCurrent and this.d.flashBacklight to reach the Display. That reads badly and makes it easy to call the wrong d by mistake.

My plan is a pure rename. sleepMinutes becomes sleepSeconds, t becomes thread, and d becomes display, each updated everywhere it is used: the constructor, commandAction, paint, run, keyPressed and keyReleased. I could instead change the stored value into real minutes so the old name became true. That would change the arithmetic in paint, in the Stop handling and in the once-a-second decrement, and it would alter behaviour, which is not what I want here. Renaming keeps every number and comparison as it is: presses still give 300 through 3600 and the thirteenth press returns to 0, the display formula stays seconds / 60 + 1, and the stop still fires at 1. Once the field is called display, the Displayable parameter no longer shadows it. I will keep the this. qualifier in commandAction anyway, so that method changes only by the name.

There are no real edge cases to worry about, because no expression changes. I do need to check that nothing else touches these fields by name. They are private, so only this class can use them directly, but reflection is the exception. UtilitiesTest reads the countdown through getDeclaredField("sleepMinutes"), and that call would fail with NoSuchFieldException after the rename. So the test's lookup string has to change to "sleepSeconds". Its helper comment already calls this the countdown in seconds, so the new name matches it. I should also search the rest of the project for the string "sleepMinutes" in case another reflective use exists.

This cleanup belongs with similar naming work elsewhere in the codebase. Examples are giving PathEntry and FileBrowser.addEntry meaningful parameter names instead of first/second or a/b, and calling the SplashCanvas flag expandMode. None of that affects this class, but it keeps the sweep consistent.

For testing, the existing reflective test should keep passing once it looks up the new name. The useful thing to pin down is that behaviour is unchanged. Setting the countdown field through reflection and then driving the Stop command should move it by 300 per press and wrap to 0 after 3600. A value of 1 should drop to 0 on the next tick, and a larger value should decrease by exactly one per tick. If the test still uses the old field name, it fails loudly rather than silently testing nothing, which is what I want from it.